The template style pages lose their templates whenever the system recreates the select-template screen, for example when the phone is turned. A recreated page shows an empty list. Each page should keep listing its templates, and keep its VIP-only setting, after recreation.

Today `PptListFragment.newInstance` copies the list into the `pptInfos` field and sets the `vipOnly` field directly. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. Those fields then come back null or false, so `HotTemplateAdapter` gets no data. The fragment's arguments Bundle survives recreation. So I put the list, as a serializable `ArrayList` copy, and the `vipOnly` flag into arguments, and I read them back in `onCreateView`. The cast from `getSerializable` is unchecked, so I suppress that warning. `PPTInfoBean` probably has to be `Serializable` for this to work, and I still need to check that.

The `listener` cannot go into a Bundle, so a recreated page has a null listener. I need to see how the adapter handles a null click listener, and whether the host activity re-attaches one. The dialog changed alongside this dismisses itself in that case. A test should recreate the activity and confirm that the first page still lists "Green" and "简约蓝".